The capture characteristic table editor provider is hard to read because its overridden methods use meaningless parameter names. The id-based lookups take a bare `s`, and the extended-behaviour `action` methods take `i`, `i1` and `ints`. Anyone maintaining or debugging this class has to guess which integer is the column, which is the row, and what the array holds. I want these parameters to have descriptive names so the code documents itself, with no change in behaviour. Similar cleanups in nearby presenter and ROI classes should read the same way.

The provider keeps a map, `mapCharaEditor`, keyed by a characteristic identifier. `getTypeCharacteristicFromId`, `isCellEditableFromId`, `isExtendedBehaviour` and `getExtendedBehaviour` each check that map with a parameter called `s`. `isCellEditableFromId` first returns false when `featureNode` is false. `ExtendedBehaviourAdapter.action` returns early under the same condition and otherwise forwards to its proxy. The `behaviourEmpty` instance's `action` does nothing. The logic is fine. The trouble is that `s`, `i`, `i1` and `ints` say nothing about what they carry, which slows down anyone tracing a table interaction through here.

The fix is a rename only. Since every lookup is a `FromId` method or keyed by an id, `id` is the natural name for the string. For `action(int, int, int[])`, I read the values as a column, a row and a selection, so I use `column`, `row` and `selection`. That mapping is my reading of how the table widget calls the interface. I should check it against the `IExtendedBehaviour` declaration and its callers before I settle on it, because a wrong name would be worse than an opaque one.

Java binds arguments by position, so renaming parameters in overrides doesn't affect callers or the interface contract. The adapter has to pass its parameters through to `proxy.action` in the same order, and renaming doesn't alter that. I'm leaving the `featureNode` gating, the `typeForbid` fallback, the per-call adapter construction and the no-op behaviour for unknown ids exactly as they are. I'm not renaming the interface's own parameters here. That could be a follow-up if the interface lives in this codebase.

The same kind of cleanup goes into sibling classes. The presenters' `p_o` constructor argument becomes `component`, and the ROI point parser's `p0`/`p1` become `xText`/`yText`. No new tests are needed because nothing observable changes. The existing tests should still pass: a disabled feature makes every cell non-editable and silences adapters, and unknown ids get a non-null no-op behaviour.